The wallet transfer screen's binding class does not line up with the data binding support it is built on. Its text reads and writes, its text-watcher hookup and its visibility toggles go through helper names that do not match the standard text view binding adapter or the project's shared visibility adapter. Its click dispatch method also does not carry the name the click handler callback expects. The class should use the same adapters and callback contract as the other binding classes, so that it builds and behaves like them. The two-way amount input, the visibility swaps and the click routing should all keep working.

Right now WalletTransformActBinding routes every text operation through a BindingUtils helper. The inverse listener for addressInput reads the field with BindingUtils.getText. executeBindings writes labelView, hintView, amountView, descriptionView, actionView, titleView and addressInput through BindingUtils.setText, and attaches the text watcher with BindingUtils.setTextWatcher. The empty and not-empty swap of labelView, descriptionView, amountView and hintView goes through VisibilityAdapter.setVisible. The click entry point is a method called onClick(int, View), marked @Override. The sibling binding classes I am updating alongside this one are moving to TextViewBindingAdapter from android.databinding.adapters, and one of them will describe the click entry point as _internalCallbackOnClick. This class is probably out of step with that, and likely does not compile against the real ClickHandler.ClickCallback contract either.

I want to use the library's own TextViewBindingAdapter and not write a local shim that keeps the BindingUtils names alive. The library adapter is the one the data binding runtime pairs with InverseBindingListener. It offers getTextString for the inverse read, and setText, which probably skips the write when the text has not really changed. That skip matters for addressInput, because it is two-way bound: the model's amount is written back into the field under mask 0x143, and edits flow out through textCallback to setAmount. A setter that rewrites identical text could move the cursor or fire the watcher again. So I import android.databinding.adapters.TextViewBindingAdapter and swap the calls one for one, without touching the dirty-flag masks or the order of the blocks.

The text watcher call needs some care. The old code passed three null listeners cast to AfterTextListener, BeforeTextListener and AfterTextChangedListener, an order that does not even read as before, during, after. The adapter's setTextWatcher takes BeforeTextChanged, OnTextChanged, AfterTextChanged and then the InverseBindingListener. The nulls still need explicit casts so overload resolution picks the right method, and textCallback has to stay in the last position so edits still reach the model.

For visibility I point the four calls at CommonBindingAdapters.setVisible with the same (View) casts and the same itemNotEmpty and itemEmpty arguments. I still need to confirm that this class exists in the project with a (View, boolean) signature and that it keeps the old meaning of true meaning shown. If it treated false as INVISIBLE and not GONE, the layout would shift. The click method gets renamed to _internalCallbackOnClick and keeps its body. Its comment maps source ids 1 and 3 to the coin picker, 2 to the direction toggle, 4 to max amount, 5 to coin select and 6 to confirm, and that mapping stays as it is. Because @Override remains, the compiler will tell me if the name still does not match the interface.

The other binding classes need the same treatment, and they are getting it alongside this one. WalletWithdrawActBinding has two inverse listeners and two watchers, and CurrencyRevokeOrderActBinding has one. WalletCoinSelectActBinding goes further and its base class and listener types get proper names. I should search for any leftover BindingUtils or VisibilityAdapter references and any ClickCallback implementers still named onClick. If nothing references those helpers after that, they can probably go.

For tests, the build is the first check. After that I want a binding test that does the following: typing into addressInput calls setAmount on the model when a viewModel and model exist, and is dropped when either is null. Setting the amount from the model updates the field without a loop back into setAmount. An empty model shows amountView and hintView and hides labelView and descriptionView, and a non-empty one does the reverse. Each source id reaches its handler.